The edit screen for an existing glucose reading does not handle the reading's time well. When it opens, the date-time picker is not reliably set from the record being edited. When the user picks a new date, only the year, month and day are kept and the time of day is lost. The screen should open showing the record's own recorded date and time. If the user leaves the picker alone, saving should keep that exact time. If the user changes it, the full chosen date and time should be kept.

Today the fragment seeds the glucose picker from `viewModel.currentBloodOxygen`. In a posted block it calls `viewModel.selectDateTime(...)` to set up the day picker, and its `setOnDatimeSelectedListener` only copies `year`, `month` and `day` into separate view model fields. The time of day never reaches the view model, and nothing holds the record's original timestamp until the user touches the picker. The blood-pressure edit screen is being moved the same way. It builds a `Calendar` from `viewModel.bean?.writeTime`, sets the picker with a `DatimeEntity`, and stores the selection as one millisecond value in `viewModel.writeTime`. I want this screen to follow the same model.

So I read the record from `viewModel.bean`. Before the posted block, I copy its `writeTime` into `viewModel.writeTime`, falling back to the view model's existing value when there is no bean. That way a save without touching the picker keeps the original moment. The picker default still has to be set inside `dayLayout.post`, because that block runs on a later main-thread pass. It builds the calendar from `viewModel.writeTime` and sets the date and time from it.

In the listener I combine the picked date with `view.selectedTime` and store `toTimeInMillis()`. This keeps the hour and minute and avoids the 0-based month conversion the blood screen has to do with `Calendar`. The view model probably needs to expose `bean` and `writeTime`. Its update path should read `writeTime` instead of the separate day, month and year fields, which still needs a look.

A test should check three things. Opening a record with a known timestamp shows that date and time. Saving without changes keeps the timestamp unchanged. Changing only the date keeps the selected time of day.